When the server sends an ad that has only an id, an image URL and a destination URL, with none of the optional control parameters, the ad dialog does not behave properly. The image should appear, and tapping it should open the destination page in the in-app web content browser and close the dialog. Minimal ads like this are valid server responses. Today they are effectively lost: the user either sees nothing useful or gets a tap that does nothing.

The ad dialog gets its data through `AdDialog.bindAd(ad, handler)` and shows the picture in the `R.id.adv_img` view. A tap is expected to open `WebBrowserForContents` with the page URL in the `com.qq.reader.WebContent` extra. The bean is built by Gson, so any field the server leaves out becomes null, not a friendly default. My guess is that the bind path or the click handler reads optional control parameters from `AdLinkBean` and assumes they are there. When they are missing, either the image is never shown or the tap stops before it launches the page. I need to check exactly where that code depends on those fields.

I would rather have missing parameters fall back to sensible defaults inside the dialog than drop such ads earlier or require the server to always send every field. A minimal ad is a legitimate response, and filtering it out would hide the ad completely. The fix will probably touch `AdDialog`, and maybe `AdLinkBean`'s accessors. The existing close-button behaviour, which records `close_time` in the `adv_close` preferences, should keep working as it does now.

The test should build the bean with Gson from minimal JSON, so the nulls match what the server really produces. It should load the image from a local PNG through a `file://` URL so no network is involved. It then waits until the image view is actually shown and taps it. Finally it checks that the next activity is `WebBrowserForContents` with the expected URL extra and that the dialog is no longer showing.